The app's battery screen has no view model it can get from the app component, so the screen cannot be built and tests cannot request one. The battery view model needs to be resolvable through the component's view-model lookup, built with the application, stored battery snapshots and notification support.

Right now `viewModelProviders` in `AppComponentImpl` hands back an empty map. Any screen or test that looks up a view model by class gets null. The new `BatteryViewModel` needs three things: the `Application`, the `batterySnapshotDao()` from the database, and the notification helper. The component already holds `databaseProvider` and `notificationHelperProvider`, and it reaches the context through `context.getApplicationContext()`, cast to `Application`.

I'm registering a lambda provider in the map rather than one shared instance. That way each `get()` returns a new view model, which matters because the view-model store owns their lifecycles and clears them. The DAO and helper come from their providers each time a view model is created, not once when the component starts. The `SavedStateHandle` parameter goes unused here, and that's fine.

A test should fetch `BatteryViewModel` through `viewModelProviders(SavedStateHandle())` and confirm two things:
- separate calls give separate instances;
- after a sticky battery broadcast, the instance loads battery state and stores a snapshot.